The contact sync tests check removal only on a contact that was just added and never changed, and they repeat the same setup for the update case. A real contact is often edited before it is deleted, so we need coverage that a contact added and then updated through the sync service can still be removed cleanly, with its rows and phone data gone.

Right now ContactsTest has two separate tests for the sync service. The removal test registers BOB, brings the rule to ready, builds an AlchemyAccountSyncService, adds "chatee-dave" as "Dave", looks up the raw contact id, and calls removeContact. It then asserts that tellMeRows returns an empty list and that no Phone rows remain for that raw_contact_id. The update test goes through the same setup, renames the contact to "Dave Digger", and checks the stored data row text and the nickname from getListChatee. Neither test covers removing a contact after an update. That path matters because the update could leave extra rows or change which raw contact the id points to, and a fresh-contact removal test would not notice.

I plan to merge the two into one test, j58TheSyncServiceUpdatesThenRemovesTheContactItAdded. It runs the update assertions as they are now and then calls removeContact with the same raw id it captured after adding. Chaining the steps checks that the raw id stays valid through the update, and it drops the duplicated registration and service setup. I could keep both tests and add a third, but that would repeat the setup a third time. The merged test has to keep both removal checks: tellMeRows for "chatee-dave" must be empty, and the Phone query for that raw_contact_id must find nothing. The update assertions must run before removal so that an update failure is still reported on its own.